The chat screen's goods-dialog toggle action, like its sibling action classes, is typed against unclear names (u3.w.c.k, u3.w.b.a, u3.o.a) instead of the standard Kotlin lambda, zero-argument function and Unit types. Readers can't tell what it implements or returns. It should use the standard Kotlin types throughout, with behaviour unchanged.

ToggleGoodsDialogAction currently extends u3.w.c.k, implements u3.w.b.a, and returns u3.o.a from invoke. Going by its shape, these are probably the Kotlin lambda base class, Function0 and Unit under unclear names. Kind 1 also casts showGoodsDialog.element to u3.w.b.a before invoking it. The same pattern is being cleaned up in the sibling actions, such as ShowDialogOrFinishAction, ShowGoodsDialogAction, SetFlagLambda and HometownUpdateAction, so I'll make this class match them and not invent a local wrapper.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The class then extends Lambda and implements Function0, the element cast becomes Function0, and invoke returns Unit.INSTANCE. The dispatch stays as it is: kind 0 calls restartConversation(false), kind 1 invokes whatever showGoodsDialog.element holds at call time, and any other kind still throws null. The constructor presumably passes an arity of 0 to the base class, and that still needs a check against Lambda's constructor. A test should pin down that kind 1 runs the function stored at invoke time, that invoke returns Unit.INSTANCE, and that an unknown kind throws a NullPointerException.